The panel tests build an edge's panel by hand, and each one does it a little differently. AlarmTest assembles a FrameLayout, an activity window, the WidgetFactory feature and its container inline. AppsPeopleTest constructs AppFolderView directly, which bypasses the factory altogether. These tests should build panels the way the real panel host does, in one shared way. WidgetFactory holds on to the context of the process it first ran in, so a fresh context is needed before each test. This keeps panel tests faithful to production and less brittle.

In AlarmTest the alarm panel test currently creates a FrameLayout host on the application context. It sets that host as the content of a Robolectric activity and asks WidgetFactory.createWidget(26) for the EdgeFeature. It calls createView(host), adds the returned EdgeContainer to the host, and digs the page out through getMainLayout().getChildAt(0). At the end it disposes the feature. AppsPeopleTest does something else again. It instantiates AppFolderView directly and shows the result of onCreateView in its own window, so it never goes through the factory the real panel host uses.

I want a small package-private helper, PanelHost, built from an edge id. It will reset WidgetFactory's static context field to App.getInstance() by reflection. The factory keeps the context from whichever process first used it, and every Robolectric test is a new process, so a stale context would leak between tests. If the reflection fails, the helper throws an AssertionError, so a rename of that field breaks the tests loudly instead of silently. The helper then creates the feature through the factory. It builds the container against a FrameLayout tied to the activity, sets the container itself as the window's content, and exposes feature, container, and main() and sub() accessors for the main and sub layouts' first children. I prefer this to keeping separate inline setups, because the construction path then matches production in one place.

In AlarmTest the inline setup becomes a PanelHost for edge 26 and main(). Disposal becomes panel.feature.dispose(), and the FrameLayout, WidgetFactory, EdgeFeature and EdgeContainer imports go. AppsPeopleTest's show() now takes the helper, lays out its container, and returns main(). The tests should still check that the alarm list populates and that the add button starts AddAlarmActivity.